When I buy an animal on the farm, the gold is taken but the new animal does not always show up. The reload after the purchase keeps the animals already held, so the bought one never arrives. A bought animal should appear on the farm right away, ready to be cared for and fed.

Right now `applyItem` sets the stat and, for item ids 50 through 100, calls `requestMove(worldId, true)` to reload the farm. When that reload lands, the animal list from the server (`pests`) only replaces `crops` if the map is neither 24 nor 53 and `crops` is empty. That guard exists so periodic reloads keep the existing animal objects. It also means the reload after a purchase is treated like any other reload, so a new animal is dropped whenever animals are already held or the map is 24 or 53.

I don't want to weaken the guard for periodic reloads. Instead, I'll set a `reloadPending` flag when the purchase triggers the reload, and have the flag force the replacement. The new test is in the condition grouping: the flag is ORed onto the whole existing AND chain, so it applies even on maps 24 and 53. The flag also has to be declared and cleared once the requested reload is applied, probably where the reload finishes, or later periodic reloads would keep replacing objects.

The test should cover the whole path. It buys a chicken (template 50) and waits until `crops` holds it and `GameMap.creatures` contains it. It then checks that 200 gold was spent and that the chicken starts hungry. Finally it feeds the chicken through the care tour and confirms the server no longer reports it hungry, which needs a `hungry` helper on `FarmClock`.